The trade list screens start their detail, filter and scan activities with bare integer request codes (5, 7, 8), and they compare the results against bare integer result codes (41, 45, 61). The same number has to match in several presenters, and comments such as "request code 8 must match the case in handleActivityResult" exist only to warn about that. Nothing but memory ties a launch to its result handler, so one mistyped number quietly stops the list from refreshing or the filter from applying. I want these codes referred to by shared, named values across the trade presenters, with the behaviour left exactly as it is.

At present TradeListPresenter opens CryptoTradeDetailActivity or PayDetailActivity with request code 5 and TradeFilterActivity with 8. Its handleActivityResult switches on 5 and 8 and reloads when the result code is 41. TradeListContainerPresenter uses 8 for the same filter screen. CryptoTradeListPresenter uses 5 for the detail page and 7 for ScanActivity, and accepts 41 or 45 for the detail refresh and 61 for a scan result. CardTradeListPresenter also opens its detail page with 5. The only link between these numbers is that someone typed the same value in each place, and the comments show that people have already had to write those links down by hand.

The common package should already hold IntentRequestCode and IntentResultCode classes. I'll use REQUEST_PAY_DETAIL, REQUEST_CODE_FILTER and REQUEST_SCAN for the requests, and REFUND_RESULT_SUCCESS, REFUND_RESULT_WAIT and SCAN_RESULT for the results. I still need to check that each constant equals the literal it replaces, because the behaviour has to stay the same. The detail page and the filter screen probably set their results through those same constants, and if the values drifted, handling would break without any error. The switch statements in TradeListPresenter and TradeListContainerPresenter need the constants to be compile-time `static final int` values, or the `case` labels won't compile. I'm keeping the codes in shared holders instead of per-presenter private constants. Several presenters launch the same activities, and the detail activities set result codes that the lists read, so one source of truth across files is the point of the change.

Some things stay as they are. TradeListPresenter still reacts only to the success result, while CryptoTradeListPresenter also reacts to the wait result. TradeListContainerPresenter still requires Activity.RESULT_OK. The filter handling in TradeListPresenter checks only that data is non-null, not the result code, and that stays too. The "filter_condition" and "scan_result" extra keys stay as string literals. Any other callers that still use the bare numbers need a search so they can be moved over as well.

Since this is a pure rename, a test should confirm that each constant has the old numeric value. It should also confirm that handleActivityResult with the detail request code and the success result triggers a reload, while other result codes are ignored.